The alarm screen misbehaves in several ways. On Android 8.0 and later the snooze notification never appears, so users get no sign that snooze is active. If the alarm screen is destroyed without going through the normal stop path, the alarm can keep ringing or vibrating. The alarm volume is raised to the ring stream's maximum rather than the alarm stream's own maximum. If the chosen ringtone cannot be loaded, the alarm stays silent. The snooze notification should show quietly, leaving the screen should always stop the alarm, the volume should be the alarm stream's true maximum, and an unplayable ringtone should fall back to the default alarm sound.

When the activity is torn down, the method that ends with unregistering `finishReceiver` stops there, so sound, vibration and the handler-driven ringtone only stop if some other path has already stopped them. Further down there is a routine that stops and releases `mediaPlayer` and then checks `ringtoneHandler`. That is probably `stopAlarmEffects()`, and I will call it at the end of teardown. The catch is that this routine leaves `mediaPlayer` pointing at a released player. If it has already run once, for example from a dismiss action, a second run would call `stop()` on a released MediaPlayer, which throws `IllegalStateException`. Setting the field to null after `release()` makes repeat calls harmless. It also lets the existing `mediaPlayer == null` check in the playback block behave as intended.

In `scheduleSnooze`, the `Notification.Builder` gets no channel. On API 26 and later, a notification without a valid channel is dropped, which is why the snooze notice never shows. The project already has `NotificationChannelFactory.createSnoozeChannel27()` and the `NotificationHelper` utilities. I will use them inside an SDK_INT check for O and later, so older devices keep the current builder path. The helpers will set the description and turn off sound and vibration, because the alarm itself is the loud part and this notice should stay quiet. Then I register the channel with `notificationManager` and set its id on the builder. Creating the same channel again on each snooze should be fine, since registering an existing id is idempotent, but its settings are probably fixed after the first creation.

The volume code reads the maximum of `STREAM_RING` and applies it to `STREAM_ALARM`. The two streams can have different ranges, so the value can end up wrong. Reading the maximum from `STREAM_ALARM` departs from the comment, which names the ring stream's maximum, so I will update the comment to say so. The check that skips playback when the alarm volume reads 0 stays.

When the chosen ringtone's `setDataSource` or `prepare` throws `IOException`, the exception is swallowed and nothing plays. Rather than give up, I will `reset()` the player, since it is probably assigned before the data source call and may be in an error state. Then I load `RingtoneManager.getDefaultUri(TYPE_ALARM)` on `STREAM_ALARM`, still only if the alarm volume is not 0. If the default also fails, nothing more can be done, so the inner failure is ignored.

Tests should check that a snooze on API 26 and later posts a notification on a channel with no sound and no vibration. They should check that destroying the activity stops playback, and that stopping twice does not throw. An unreadable ringtone URI should still produce looping default alarm playback. The volume set should equal the alarm stream's own maximum.